The inline video player view still leans on an old shared helper class to forward each player callback to its default, and imports density and HTTP utilities from packages that are being retired in favour of the app's own packages. It also still overrides a seek callback that should no longer be relied on. With enhanced autoplay, Calbevex and Gfycat previews both take their ID from one generic extractor, which can build the wrong preview address. The view should build against the current package layout and produce a correct host-specific preview link for each site.

Today the anonymous `Player.Listener` in `InlineExoPlayerView` overrides almost every callback, and each override just calls the matching static method on `PlayerListenerDefaults`, passing `this` and the arguments. The overrides that do real work are `onPlayerStateChanged`, which restarts the remaining-time updates through `progressUpdater`, and `onTracksChanged`, which checks the track groups for an audio MIME type to decide whether the volume button is shown. Both also delegate to the helper before doing their own work. The file also imports `util.DensityUtils` and `http.HttpClients` from older packages. In the enhanced-autoplay branch, both the Calbevex and the Gfycat preview URLs are built from `LinkHandler.getVideoId`.

The helper exists only to reach the interface's default behaviour from inside an override. Java already allows that directly with `Player.Listener.super.method(...)`, so a static forwarder that takes the listener as a parameter adds nothing. Calling the interface default keeps each callback's behaviour the same as before, provided the helper only forwarded to those defaults. I still need to check that it did nothing more, such as logging. Once no caller is left, the import goes, and the class itself can probably be deleted after I check for other users.

I could drop the empty overrides altogether, since they add nothing over the defaults. I would rather keep them for now and change only the call target. That keeps the edit mechanical and leaves the two real overrides untouched. Removing the pass-through methods can come later as a separate cleanup. The one exception is `onSeekProcessed`. It is probably deprecated in the ExoPlayer version in use and has no super default I want to depend on, so I drop that override completely. Seek completion is still reported through `onPositionDiscontinuity`, which stays overridden.

For the imports, the density and HTTP helpers move under `app.util` and `app.http`. This matches the wider migration in sibling files, which are switching to androidx classes and `app.*` helpers. I need to confirm that `app.util.DensityUtils` and `app.http.HttpClients` expose the same method names this view calls. Otherwise the change goes beyond import lines.

For the preview URL, a single `getVideoId` serving two hosts with different URL shapes is probably what yields bad IDs. Each branch should use the extractor meant for its host, `getCalbeVexId` for Calbevex and `getGfycatId2` for Gfycat. Which Gfycat extractor is the right one needs a look in `LinkHandler`. The branch order stays as it is: a URL containing "calbevex.com" is checked first, so it wins even if it also mentions "gfycat.com". When `enhancedAutoPlay` is off, the URL is left untouched. If an extractor returns null or an empty ID, the string concatenation still builds a URL, so I should check what each extractor returns for a malformed link.

A test should pin down several things. With enhanced autoplay on, a Calbevex link and a Gfycat link each produce the preview URL with the right prefix and the expected ID. With the setting off, the URL stays unchanged. On the listener side, a playback state change must still restart the progress updates. A tracks change with and without an audio track must still show or hide the volume button. Beyond that, compiling without the helper class on the classpath confirms that no reference to it is left in this view.